Onboarding tests cover setting the home city from the current location, but not from a searched city. That path runs through a separate search screen that finishes and hands its choice back to sign-up. The test helper cannot yet bring the previous screen back after the top one closes, or deliver its result, so this flow cannot be tested.

TestApp keeps its own stack of activity controllers. It can move forward to a new top activity, but nothing takes the top one off and returns control to the one beneath it. When the location search activity calls finish, Robolectric only marks it as finishing. The sign-up activity never restarts or resumes, and it never gets the picked city through onActivityResult. So I need a helper that pops the finished controller and drives the lifecycle in a realistic order: pause the finished activity, restart the one below, deliver the result, resume it, then stop and destroy the finished one.

For the result, I read resultCode and resultIntent from the finished activity's shadow and pass them to the shadow of the activity below through receiveResult, keyed on the finished activity's intent. Not every screen is started for a result, and receiveResult probably throws when no matching request exists, so I wrap that call in runCatching. The helper also covers back presses. The test should wait until the search activity is finishing, pop it, then check that sign-up advances to PersonalizeFollowersFragment and that the saved place is city_tbilisi.